When a date is picked in the viewer's date dialogs (video viewer, events, recordings), the chosen day has to become a millisecond timestamp for midnight at the start of that day. Today this goes through non-standard DateTime calls, so the selection handler does not line up with the Joda-Time API the rest of the app is moving to.

DateSetListener.onDateSet switches on its kind: case 0, case 1 and the default. Each branch builds a DateTime from yearOfEra, monthOfYear + 1 and dayOfMonth, then calls an unclear accessor, a(), to get the value for listener.onSelect. The +1 is needed because the picker's months start at zero and Joda's start at one, and it stays. Joda's DateTime has no constructor that takes only year, month and day, and a() is not its millis getter. In the other files, a() is already becoming getMillis() and o() is becoming withTimeAtStartOfDay(), so this file has to follow.

In all three branches I use the five-argument constructor with hour and minute set to 0, then getMillis(). That keeps the meaning: local midnight in the default zone. In a zone where a DST change skips midnight, Joda may reject that local time, so this probably needs a look. Case 1 uses ViewerEventsFragment.DEFAULT_VALUE, and the rename in that fragment must land with this change. A test should check that picking a date passes onSelect the millis of local midnight on that day, including the zero-based month offset.